Formatting the same date pattern with different locales in DateUtils gives wrong output. Whichever locale is used first for a pattern is then applied to every later call with that pattern. Each pattern and locale pair should format with its own locale, so localized dates come out correctly.

The formatting method takes a pattern and a locale. It looks up a per-pattern ThreadLocal<SimpleDateFormat> in formatCache, keyed only by the pattern string. On a miss it builds a ThreadLocal whose initializer probably creates the SimpleDateFormat from both the pattern and the locale. If formatter.get() returns non-null, it stores that ThreadLocal under the pattern. So the first locale requested for a pattern wins, and later callers asking for another locale silently get the cached formatter built for the first one. The locale needs to be part of the cache key.

The smallest fix is to key both the lookup and the put on pattern concatenated with locale. Nested maps or a composite key object would also work, but string concatenation keeps the existing map type unchanged. Locale.toString() yields things like "en_US". A collision between pattern+locale strings is theoretically possible but unlikely in practice. A null locale would probably stringify to "null" rather than fail, but the initializer's handling of null still needs a look. A test should format one date with one pattern under two different locales, for example with month names, and check that the outputs differ and that each one matches its locale.